When a picture sits at the storage root, its bucket has an empty name. Tapping that bucket in the image picker cancels the whole picker rather than opening its grid. A bucket with a valid id should open normally even when its name is empty.

ImageGridFragment decides whether to show the grid by checking both bucketId and bucketName with TextUtils.isEmpty. If either is empty, it calls finishWithCancel on ImagePickActivity. A picture saved directly at the storage root probably gets a bucket whose display name is empty, so selecting that bucket closes the picker. The comment above the check gives the real reason for cancelling: without a bucket id the grid query has nothing to filter on. The name is only for display. I'll narrow the condition to bucketId alone rather than inventing a placeholder name. Separately, onActivityCreated calls loaderManager.initLoader(-2, ...) directly. Since loaderManager can apparently be null on some paths, I'll guard that call.

The test places one red pixel at the root path "" using Album.install().add. It launches the activity, waits until the bucket list shows 1 entry, and clicks it. It then waits until the gridview shows 1 picture and asserts that the picker is not finishing.